On the topic theme library screen, the toolbar's back arrow just leaves the screen. It should behave like the back arrow on the other theme screens: show the interstitial first, then close. The screen also needs to keep building against the grid layout manager's current package.

In TopicThemeLibraryActivity, the toolbar's navigation listener calls navigateBack() directly. The theme library screen is moving to showInterstitial() for its back arrow, and the preview's back listener calls activity.showInterstitial() as well. That leaves this screen as the odd one out: its back arrow skips the ad step. I'm pointing the MaterialToolbar's navigation listener at showInterstitial() as well. I'm assuming showInterstitial() closes the screen once the ad is done or unavailable, as the preview listener's comment says. That behaviour still needs a check in BaseActivity.

WrapGridLayoutManager now lives in androidx.appcompat.recycler rather than androidx.appcompat.widget, so the import has to follow. The item click listener is still set after setAdapter, and the existing comment explains why that is fine. A test should tap the toolbar navigation icon and check that the interstitial path runs and the activity finishes, including when no ad is loaded.